The loading/content/error/empty state builder in `LoadingController` is used inconsistently across fragments. Some call sites use a different builder class, and the setter names vary (for example `fadeInAnimation` versus `inAnimation`). Every screen should configure its state layout through one builder with one consistent, setter-style naming, so the code stays uniform and predictable.

In the promo details screen, `onViewCreated` builds `stateController` from `LoadingController.StateLayoutBuilder`. It passes the loading, content and error views plus fade animations through bare-named methods: `loadingView`, `contentView`, `errorView`, `inAnimation`, `outAnimation`. Other fragments do the same thing differently. Some start from `LoadingController.Builder`. NewsFragment uses `fadeInAnimation`. HistoryFragment names its extra state `additionalView` and `showAdditional`. The builder API is being settled on `StateLayoutBuilder` with `set`-prefixed methods, and the extra state becomes "secondary". So every call site has to move together, or the project will not compile.

For this file the change is purely mechanical. I rename each call to its `setLoadingView`, `setContentView`, `setErrorView`, `setInAnimation` or `setOutAnimation` form. The same view IDs and animation resources go in, and behaviour should not change. I still need to confirm that no other caller uses the old names, and probably also the defaults when a fragment sets no empty view. A test should check that each state still shows the right view after the rename.